The launcher's app-page state lives in fields whose names mislead. DimensionUtils.defaultSize sounds like a size but holds the page mode (295, 296 or 297), and defaultOffset holds a home-slot index. Related names in the pages are confusing too. Rename them so readers can follow the key handling and app-page flows, with no change in behaviour.

ViewKeyListener.onKey branches on DimensionUtils.defaultSize. When it is 296 (edit mode), menu or back sets it to 295, calls prevPage and posts "app_page_exit_edit_model", on both key down and key up. When it is 297, back with no action button showing sets it to 295 and posts "app_page_back_to_normal", on key down only. The numbers are modes, not dimensions, so I am renaming the field to appPageMode and defaultOffset to homeSlot. I am keeping the integer values rather than introducing an enum, so this stays a pure rename and every comparison keeps its exact value. The same pass renames onShow to requestRecommend in RecommendPage. In AppPage it renames normalApps/editApps to systemApps/userApps, appManager to appLoader and openAppSettings to uninstallApp, which matches what those things actually hold or do.

In this listener only the field name and one comment change. The conditions, the key-down/key-up distinctions and the event strings stay as they are. The rename has to reach every reader and writer of the two fields across the project, including DimensionUtils itself, which probably still needs checking for other users. A test should check that each key path still produces the same mode transitions and posts the same events.